Our list screens import BaseQuickAdapter and its load-more module types from a copy of the BRVAH library that lives inside the app under wiget.brvah. We want these screens to use the upstream BRVAH library's classes instead, so the adapter code stops depending on a private copy we would have to maintain ourselves.

Right now this Kotlin file, like many list fragments and adapters in the project, takes BaseQuickAdapter, BaseLoadMoreModule and LoadMoreModule from com.melmelor.lereader.wiget.brvah. The upstream library puts the same types in com.chad.library.adapter.base and its module subpackage, so switching the import lines should be enough as long as the names and signatures line up. Multi-item adapters also need BaseMultiItemQuickAdapter and MultiItemEntity moved, and one screen moves BaseViewHolder. I am keeping BaseDataBindingHolder on the in-app wiget.brvah.viewholder package for now. I need to check that it still fits the upstream adapter's generic holder bound, and probably that it extends the upstream BaseViewHolder.

The dependency must be declared in the build, at a version whose API matches the package layout in these imports. Every file that imports from wiget.brvah has to be swept, or we end up with two incompatible BaseQuickAdapter types side by side. A compile of all list screens, plus a manual load-more scroll, should confirm that paging behaves the same.